The game host activity no longer builds. The project's shared base activity, the JS bridge manager, the response callback type, the ad display class and the login state store now live in new packages with new method names. The bridge callback interface has also been reworked: methods are renamed and two minimize/close hooks are added. The host activity needs to compile against these shared pieces again and keep its current behaviour. That behaviour covers banner ads, WeChat binding, calendar reminders, back-key handling and the foreground/background observer, so the game keeps working once the rest of the project moves over.

MainActivity today extends BaseGameActivity and registers a WebJsBridge under the name "JavaObserve" through BridgeManager. It sends events to the page with BridgeManager.callJs and a JsResponseCallback. For WeChat binding it uses LoginStateStore.isBinding, bind and release. It watches foreground and background through AppLifecycleOwner. The rest of the project is moving to app.activity.GameActivity, app.bridge.JsBridge with ResponseCallback, app.ads.AdDisplay and app.login.LoginStateStore. WebJsBridge already sends through JsBridge.sendToScript. WebViewActivity has been moved to the new JsBridgeCallback method names. This activity is the one still pointing at the old classes, so it fails to build.

The anonymous JsBridgeCallback in onCreate is the largest piece. Each override keeps its current body and only its name follows the interface. The reset-ad hook becomes onBackPressedFinished and still calls resetAdState. The ad-load hook becomes loadAdvert and still calls addAdView. The WeChat hook becomes onBindAuthPlatform. The ad-showing hook becomes registerOnBackPressedListen and still calls markAdShowing. The script hook is now evaluateScript, hideSplash is now closeSplashActivity, the permission hook is now makeAnAppointment, and the dismiss hook is now observerLifecycle, which still calls registerLifecycleObserver. The interface now also requires onMinimize and onClose. This activity has nothing to do for either, so I give them empty bodies, as WebViewActivity does. Registration becomes JsBridge.registerObject under the same "JavaObserve" name, and sendJsEvent takes a ResponseCallback and forwards to sendToScript.

For the login store I map release to stopObserving and bind to observeLogin. The guard in bindWechat currently asks isBinding; the new store offers isLoggedIn. These are not obviously the same question. One asks whether a bind is underway, the other whether the user is already logged in. The rest of the project probably uses isLoggedIn as the replacement, but I want to check how the new store defines it before I rely on it. If it means something else, the bind could be skipped or started at the wrong time. The bindingInProgress flag and the branch in handleBindResult that resets it keep their current logic; I only rename the store call.

For lifecycle I use androidx ProcessLifecycleOwner.get() rather than a project singleton. It is the standard process-wide owner and matches what AppLifecycleOwner appears to provide. The observer body, the field it is stored in, and the add in registerLifecycleObserver stay as they are. onDestroy still calls removeObserver on lifecycleObserver, and the comment already notes it is null if the observer was never registered. I still need to check how ProcessLifecycleOwner's registry handles a null argument. I considered a null check there, but I am keeping this change to the migration and will raise that separately.

Other code still needs attention. The imports in WebAppBridge and WebJsBridge are already moving. The AdDisplay usages in this class need a look to confirm the new class has the same methods. ExitCallback, ExitDialogHelper and MethodEntity keep their current imports. Any other class that extends BaseGameActivity or calls BridgeManager will need the same treatment.

A test should check four things. The bridge is registered as "JavaObserve" on the new JsBridge. Each renamed callback still reaches its old handler; for example, loadAdvert should add the ad view and makeAnAppointment should request the calendar permission. bindWechat should call observeLogin only when isLoggedIn is false and no bind is in progress. The lifecycle observer should be added to ProcessLifecycleOwner after observerLifecycle fires, and removed in onDestroy.